The phone login screen no longer lines up with the code around it. The base activity now exposes its binding as `binding`, not `viewBind`. The phone click listener expects a `countDownTimer` field on the activity. The focus listeners are now a widget-level focus-change type. The phone login activity should build again and keep behaving the same, matching the email and nickname screens.

Right now `LoginPhoneActivity` reads its binding from `viewBind` in `initListeners`. It keeps the code timer in a field called `focusHelper`. It also assigns `PhoneFocusListener2` through the `onFocusChangeListener` property. `LoginPhoneClickListener` creates `PhoneCodeTimer` and starts it through `activity.countDownTimer`, so I rename the field to `countDownTimer` and its type stays `PhoneCodeTimer`. I cast `binding` rather than `viewBind` to `ActivityLoginPhoneBinding`. That is the name the sibling activities use too.

`PhoneFocusListener2` now implements `widget.FocusChangeListener` and no longer implements the old `FocusListener`. It probably no longer fits the platform property, so I call `setOnFocusChangeListener(...)` explicitly on the input widgets. The nickname screen moves to `setCheck(true)` in the same way. The codes stay 0 for `passwordInput` and 1 for `phoneInput`, as the comment says.

A test should check three things. Focusing each input tints that field. The get-code click starts the countdown. Nothing hits an uninitialized `viewBinding`.